The payment screen's double-submit guard lives in a shared application-wide flag whose name says it tracks clinicians loading. That name has nothing to do with what it does. Anyone reading the payment code, or the other screens that reset the flag, is misled about its purpose and could easily reuse or clear it for the wrong reason. Several other global flags have the same problem. The shared state should carry names that say what each flag means, with submission and retry behaviour on the payment screen exactly as it is now.

In this fragment, `VMApplication.isLoadingClinicians` is the guard against sending a payment twice. `submitPayment` and the `btnNext` branch of `onClick` check it before validating and sending, and set it to true once a submission goes out. On the Stripe path that happens before `tokenCallback` creates the consultation. The Stripe error callback clears it, and so does the field-restore path, which also resets `sessionKey` and `recordingUrl`. The name describes loading clinicians, which is unrelated, so the comments around each use have to explain what it really means. I'm renaming it to `isPaymentSubmitting` so the name carries that meaning.

A separate, well-named boolean for payment would be cleaner in theory. But the flag is already global, and other classes clear it. `PaymentPresenter` resets it after any `CREATE_CONSULTATION` error, `EditHealthRecordFragment` resets it while setting up, and `LoginFragment` resets it along with the rest of the session state. Renaming the field in place keeps every one of those resets tied to the same guard. Adding a new field beside the old one would risk a reset landing on the stale name and leaving the payment button stuck. So I'm only renaming: every read and write keeps the same value and the same position.

The rename has to reach every reference across the project, or the build breaks. Since `VMApplication` has other misleading names, the same pass renames those too. `isRecording` becomes `isFingerprintLogin`, `isDebugBuild` becomes `openedFromListPage`, `isLoggedIn` becomes `isQueuePollPending`, `isCameraEnabled` becomes `isDoctorReadyShown`, and several more change in the field declarations. Each is a pure identifier change. `FacilitatorJobsTest` writes one of these flags directly, so test sources need the same update. I also update the comments in this class so they refer to the new name. That includes the note in `onClick` that `submitPayment` returns without sending again once the guard is set.

Because nothing changes in behaviour, a test should pin down the guard itself. While the flag is set, pressing Next must not start a second token or consultation request. After the Stripe error callback, the flag must be false again. After a consultation-creation error handled by the presenter, it must be false. The reset in the logout path should also still reach it.